The quest tasks disagree about which quest type they compare the configured quest against. The Misthalin Mystery task checks against SupportedQuest, while other tasks use Quest or QuestType. The config's quest() should return one shared quest enum, and every task should be able to match against it. The Misthalin Mystery task also relies on its own QuestArea type for the regions it walks through. It should build on the standard WorldArea instead, so the task compiles against the shared code and runs when selected.

Right now MisthalinMysteryTask.run() returns false unless config.quest() equals SupportedQuest.MISTHALIN_MYSTERY. The other tasks compare against Quest or QuestType. Since the config is being settled on a single enum, Quest2, whose constants include MISTHALIN_MYSTERY, this comparison has to point at that enum. If it doesn't, equals is comparing an enum from another type. That either fails to compile, or it compiles and always returns false, so the task would never run. I'll switch the check to Quest2.MISTHALIN_MYSTERY, the same way NaturalHistoryQuizTask, ImpCatcherTask and PiratesTreasureTask are being updated.

The five area fields (outerArea, targetArea, innerArea, cellarArea, finalArea) are typed as QuestArea and built in initAreas() from two corner WorldPoints each. I'll make them WorldArea and keep the exact same corner points. I need to check that WorldArea in this project has a two-WorldPoint constructor with inclusive corners. I also need to check that every call made on these fields further down, such as contains checks, exists on WorldArea with the same meaning. If those semantics differ, the boundaries could shift by a tile. That matters for small regions like cellarArea, which spans only 1631 to 1633 by 4847 to 4850. The lazy init stays as it is: run() still calls initAreas() when targetArea is null.

The imports for Quest2 and WorldArea need adjusting, and any remaining references to SupportedQuest or QuestArea elsewhere still need a look. A test should do four things. First, set config quest to MISTHALIN_MYSTERY through a scenario and confirm run() proceeds past the guard. Second, confirm that any other quest value makes run() return false. Third, confirm that at stage 135 or above it returns false. Fourth, place the player on edge tiles of each area to pin down the containment boundaries.